When a player uses the find-seat action from an existing game table, the seat request is only dispatched as an ordinary event. The player should instead leave the current table properly and then be taken to the new seat, so they never end up half-attached to two tables.

Right now FindSeatAction builds a FindASeatRequest and a TableParams criteria object from gameTableConfig. It then hands both to the event dispatcher's generic dispatch call and returns true. That generic path only posts the request. Nothing in this action makes sure the current table is left first, so the navigation to a new seat can race with, or skip, the teardown of the table the player is sitting at. What is needed is one dispatcher entry point whose meaning is "leave the current table, then navigate with this request and criteria."

I'd rather add leaveTableAndNavigate to the dispatcher that getEventDispatcher() returns than sequence a separate leave call here. Keeping the ordering in one place means other callers get the same behaviour. Anything else implementing or mocking that dispatcher needs the new method too, and I still need to check those implementations. A test should pin that this action calls leaveTableAndNavigate with the same seatRequest and criteria it calls dispatch with now, and that it still returns true.